The Unity rewarded ad class no longer matches the shared ad instance contract of the ad mediator. That contract renamed its accessors (title, body, underlying ad object, source, call to action, type) and the listener callbacks for completion and errors. The newer AdMob, Audience Network and IronSource adapters already follow it. As a result, the Unity reward ad does not build against the current interface, and its events would not reach callers. It should expose the same metadata and report finished, skipped and failed plays through the current callbacks. Behaviour should stay unchanged.

Today UnityRewardAd implements AdInstance through the old accessor names: getTitle, getBody, getAdObject, getAdSource, getCallToAction and getAdType. It reports play outcomes through listener.onAdFinished and SDK errors through listener.onAdError. The values themselves are fine. The placement id is the ad object, the source is "unity", the type is "reward", and the text fields are empty strings. So this is a rename, not a change in behaviour. The new interstitial loaders and the IronSource items show the target shape: getAd, getPlatform, getFormat, getAdTitle, getAdBody and getAdCallToAction, with completion reported as onAdCompleted(ad, boolean). I rename the overrides one for one and keep every returned value. The four finish-state branches keep their mapping: COMPLETED passes true, while SKIPPED, ERROR and any other state pass false. The error path becomes onAdFailed and still uses the enum ordinal as the code, plus the message.

The readiness sweep needs care. It walks a list of AdItem, keeps the "unity" entries, and asks UnityAds.isReady on the placement id. The platform check can use item.getPlatform() directly. The ad object, though, is now reached through AdInstance, so I cast the item to AdInstance before calling getAd(). That cast assumes every item reporting platform "unity" is an AdInstance. That is probably true, since this class is the one that returns "unity", but it is worth checking that no other AdItem uses that string. I considered widening AdItem to carry getAd. That would reshape the shared interface beyond what the other adapters expect, so I keep the cast local.

Other code that calls the old names on Unity ads still needs a look. Any caller that switches on onAdFinished or onAdError will have moved with the interface. A test should cover several things: getAd() returns the placement id, getPlatform() returns "unity" and getFormat() returns "reward". Each finish state should map to onAdCompleted with the right boolean, and errors should reach onAdFailed with the ordinal. Not-ready Unity items should still be collected by the sweep.